On the score/points screen, if the server response fails to parse, the loading dialog stays up and the list never appears, even when cached rows exist locally. Pulling to refresh also leaves the refresh indicator spinning forever. The screen should always dismiss loading and stop refreshing.

Right now, in the response handler of MyScoreAct, cancelling `loading`, loading a page with `transacationDao.findPoint(pageSize, pageNum)`, adding it to `beans`, setting the adapter on `score` and enabling pull-to-load all sit inside the try block. Any JSONException thrown earlier, while parsing or while clearing and writing to the dao, jumps straight to the catch. The dialog is then never cancelled and the list is never attached. Moving those steps after the try/catch means they always run. On a parse failure the list then shows whatever the dao already holds, which is probably the last cached data.

Separately, the refresh path re-reads the dao and calls `adapter.refresh(beans)`, but never tells the list to stop its refresh animation. I'll call `score.stopRefreshData()` after refreshing the adapter. I still need to confirm that the list view exposes that method, and check whether the load-more path needs a matching stop call. A test should feed malformed JSON and check that the dialog is dismissed and the adapter is set. It should also check that refreshing ends the indicator.